When a lead's buy profile has more than one furnishing type chosen, for example Furnished and Unfurnished, the Buy/Rent Profile tab shows no furnishing at all. It should list every chosen furnishing label, so the profile shows what the lead actually wants.

The unit details list in NewLeadBuyProfileFragment builds the "Furnishing Type" tag by keeping the furnishingFilters entries whose id equals furnishingTypeC. Furnishing_Type__c is a multi-select, though. With two picks it is saved as "Furnished;Unfurnished", which equals no single id, so the tag list comes out empty. A single pick only works because the whole string happens to match one id. The fix is to split furnishingTypeC on ";" and keep the filters whose id is in the resulting parts, still mapping to label. Because furnishingTypeC can be null, I compare the result with `== true` so a missing value just gives an empty list.

The Features tag right below uses the same equality check. I'm leaving it alone here, but it probably needs the same look. The edit form's adapter also needs to draw chips from multipleCountDate, skipping the one blank row an empty value loads as. The test should tick Furnished and Unfurnished and check the stored "Furnished;Unfurnished". It should then check that the profile tab lists both labels, and that unticking Furnished leaves only Unfurnished.